When no queue's cube covers a 15-minute slot, getOverUnder still reports that slot as over-staffed for every queue. Empty or uncovered periods then look overstaffed. Such slots should appear in no bucket at all, so the over list contains only genuine overstaffing.

In the per-slot loop of getOverUnder, the code checks spQUnderSet first, then spQNotOverOrUnderSet. Any other slot falls into the final else, which calls setSPQAndTimeRange with 1 and every key of m_PTCMap. That else is reached both when some queue is genuinely over and when no queue's cube covers the slot, because in the second case both sets are empty. The result is that coverage gaps show up as overstaffing. The existing comment even promises that every slot lands in exactly one bucket.

I will make the last branch conditional on whether any queue was actually over for the slot, which the loop tracks as foundOver. I am keeping the behaviour that a real over slot is tagged with every queue ID, including queues that do not cover it, because that is deliberate. A slot nobody covers now lands in no bucket, so I will update the comment to say "at most one". A test should call getOverUnder on a fresh NetStaffingCube over a 30-minute range and assert that the map is empty.